Tapping above the open text input on the live-push screen should close it. Today this only works when the overlay starts at the very top of the screen. When it is offset, taps are judged against the wrong position. The input then closes on the wrong taps or stays open. It should work wherever the view sits.

In LivePushFun's gesture listener, onSingleTapUp checks whether editLayout is visible. It then compares the tap position with the top of editLayout and closes the box through onBackPressed when the tap is above it. The tap position comes from e.getY(), which is relative to this view. The box top comes from getLocationOnScreen, which is in screen coordinates. Both use the same frame only when this view begins at screen y 0. With a status bar, a toolbar, or the view placed lower in the layout, the two drift apart by that offset, so the threshold moves.

I could convert the box position into view-local coordinates with getLocationInWindow minus this view's own location. The simpler fix is to read the tap in screen space with e.getRawY(), so both sides match without more arithmetic. The strict less-than comparison stays as it is. I also need to update the comment that describes the mismatch. A test should place the view with a nonzero top offset. It should check that a tap just above the box closes it and a tap on or below the box does not.